When a system package's uninstall action is tapped, the click listener builds the navigation arguments with an opaque helper call, i.h.b.e.d, that says nothing about its purpose. The call should read plainly as building the Bundle that carries the package name to the ADB screen.

At present PackageActionClickListener checks ApplicationInfo.FLAG_SYSTEM. For a system package, it builds a Bundle by passing an array holding one Pair of "arg_package_name" and the package name to i.h.b.e.d. It then navigates from the bottom sheet to the ADB screen with action_bottomSheetFragment_to_ADBTestActivity. Other packages take the else branch. The name i.h.b.e.d is unclear and hides what the call does, and the call site already passes a kotlin.Pair array.

The clear way is to call the AndroidX bundleOf from androidx.core.os.BundleKt. It takes the same Pair array, so only the import and the call change, and the argument key stays the same. I could write out new Bundle() and putString myself, but that drops the existing Pair form for no gain. I still need to confirm that the core-ktx artifact is on the classpath. A test should check that a system package reaches the ADB destination with arg_package_name set to its name, and that a non-system package does not.